The bottom sheet for recording audio is full of bare numbers where the Android framework has named values: the window feature, the gravity, the layout width and height, the span flag, and the visibility states. The comments next to them have to explain what each number means, and they can drift out of step with the code. I want the dialog setup, the hint span and the record start/stop visibility toggling to read in terms of the platform's own names, with exactly the same behaviour as now. Readers should understand it without looking up integer values.

Right now `onCreateDialog` asks for window feature 1, sets gravity 80, and calls `setLayout(-1, -2)`. The comments explain these as no-title, bottom, full width, and wrap-content height. `getRecordHintSpan` colours one character at index 9 to 10 with flag 17, which the comment calls inclusive-exclusive. The start/stop branch flips visibilities with 0, 4 and 8. The values are correct, but only the comments make them readable. Whoever wrote those comments already had to look each one up. That is exactly the problem.

The fix is to use the framework constants that carry these values. Those are `Window.FEATURE_NO_TITLE`, `Gravity.BOTTOM`, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, and `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. They are compile-time constants, so the behaviour is identical. I considered defining local constants or keeping the numbers with better comments. Both would just duplicate what the SDK already names, so I'm not doing either. `Window` and `View` are already imported. I need to add imports for `Spanned`, `Gravity` and `ViewGroup`. `View.GONE` needs nothing new.

The comments also need trimming now that the names speak for themselves. The remark that no-title must be requested before `setContentView` stays, because ordering matters there. So does the note that `mWindow` must be assigned before `initUI`. The "Gravity 80" and "Flag 17" wording goes. In the visibility branch, the comment about INVISIBLE keeping the hint's space and GONE collapsing the volume row is still useful. It explains why stop uses INVISIBLE for the hint instead of GONE, so I keep it without the numbers.

I have to be careful to map each number to the constant with the same value, not the one that merely sounds right. So 80 becomes BOTTOM, -1 becomes MATCH_PARENT, -2 becomes WRAP_CONTENT, 17 becomes SPAN_INCLUSIVE_EXCLUSIVE, 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. The span range 9 to 10 and the colour `#ff5e61` stay as they are. Those are content choices, not platform codes.

A unit test can't tell constants from literals, because they compile the same. The useful check is behavioural. The dialog should open anchored at the bottom, at full width. On RECORD_START the hint shows and the volume row is gone. On RECORD_STOP the hint is invisible but still takes its space, and the volume row is visible. The hint span should cover only the single character at index 9. A quick instrumented or manual run comparing the layout before and after should confirm nothing shifted.